Our container screens test for Escape with the raw number 256 in their key handlers. Each one needs a comment to explain it, and those comments are worded differently from screen to screen. The check should read as Escape by itself, uniformly across every GUI screen, so readers don't have to decode magic numbers.

In this screen, m_7933_ compares the incoming key code against the literal 256. If it matches, it calls m_6915_ on the local player (f_96541_.f_91074_) to close the container and returns true, so super never sees the key. The only thing saying that 256 means Escape is a comment, and many sibling screens in renvinor.client.gui repeat the same trick with slightly different wording. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so the behaviour is unchanged. I prefer it to a private constant in each screen or a shared helper because it is the standard name and needs no new code. It also lets the comment drop the number and describe only the behaviour.

The same edit goes into every screen with this handler. Any remaining ones still need a search for `key == 256`. The risk is small. A test should confirm that Escape still closes the container and consumes the key, while other keys still fall through to super.